The test comments in EditingScreensTest start with codes like "J24:", "J25:", "J26:" up through "J32:". Each code is followed by a prose description of the step. The codes point to nothing a reader of the project can look up, so they are noise and can mislead. The same codes are spread through other tests and screen code. I want these comments to say only what each step checks, with the J-number prefixes gone. Every other part of the comment text and the tests themselves should stay exactly as they are.

The editing-screens test is several scripted walks through the app. It is broken into steps, and a short comment heads each step: the title saved on the server and in the local tables, the cover set from a URL or from a picked picture, the rescan and file deletion, the manager opened in the browser, the match search, the auto-download cron and simple schedule, the episode title edit and feed search, and adding a podcast and its feed episodes. Each of those comments starts with a label such as "J24:" or "J30:". Some labels repeat, for example J25, J26, J27 and J28 each head more than one step.

The labels mean nothing to a reader. Nothing in the test code refers to them, and I know of no document in the project that defines them. Someone meeting "J27:" will probably think a list of requirements or tickets exists somewhere and go looking for it. The prose after each label already says everything a maintainer needs. The same codes turn up in the catalogue sync test, the sessions test, the offline upload test, the browsing screens test, the progress helper and the metadata admin screens. The cleanup therefore has to cover all of those places to be consistent, not only this file.

I considered replacing the codes with something meaningful, such as links to a spec or test names that carry the number. That would make up a structure nobody maintains. Another option was to keep the codes and explain them in a header, but that only documents noise. Deleting the prefix is the smallest change and loses no information, because the description after each label already states what the step checks.

The edits are simple, but a few details need care. I strip only the leading "Jnn: " and keep the rest of the sentence word for word, including the lowercase start the text already has after the colon. That leaves sentences beginning with "the" or "a". I accept that instead of rewording, so the change stays purely a deletion. Multi-line comments keep their continuation lines untouched. For example, the picked-picture step goes on to explain that the item read back gives the local row the server's new cover URL, and that line stays as it is. In the other files, a combined label like "J7/J8" goes entirely. Labels placed mid-sentence in parentheses, like "(J40)" and "(J41)" in the sessions doc comment, come out along with the space before them, so the sentence still reads normally. Where a removed label began a sentence, as with "J11," in the progress helper, the next word needs a capital letter. I will search the whole repository for the pattern of J followed by digits to catch any I have missed, and make sure I don't touch unrelated identifiers that happen to match it.

No code changes. Every assertion, every Start.act and Start.settle call, and every string literal stays the same, so the tests should behave exactly as before. I need to be careful not to edit any string literals by accident, because the tests compare screen texts against them.

No new test is needed, since behaviour does not change. Running the existing suite, including EditingScreensTest and BrowsingScreensTest, should give the same results. A repository-wide search for the J-number pattern, which should come back empty in comments, serves as the check that the cleanup is complete.